The project does not compile. In the outer-system payload file, and in the disguise-mask and talisman payload files too, every payload record sets its TYPE by calling the shared id helper with a short name. The compiler rejects those calls because the name `type` is taken to mean the record's own no-argument `type()` method. I want these files to build again. Each payload must keep exactly the channel id it has now, so the network registration and the wire protocol between client and server do not change. All other behaviour should also stay the same.

Each payload in OuterSystemPayloads is a nested record that implements CustomPacketPayload. Each one does two things. It sets a static TYPE field by calling a bare `type("outer_system_...")`, which is meant to reach the enclosing class's helper that builds a CustomPacketPayload.Type from a path. It also overrides the interface's `type()` instance method to return that TYPE. The same pattern appears in the disguise-mask and talisman payload classes.

The cause is Java's rule for looking up unqualified method names. The compiler searches for the innermost enclosing class that has any member method called `type`. Only that class's methods are then considered. Here the innermost such class is the record itself, because of its `type()` override. The outer class's `type(String)` is therefore never a candidate, even though it is the only overload whose argument count fits. The compiler finds only the no-argument `type()` and reports that it cannot be applied to a String. Overload resolution does not fall back to the outer scope, so every TYPE initializer in these records fails the same way.

There are two obvious fixes. One is to rename the helper so it no longer clashes with `type()`. ModPayloads already does this: its helper is called payloadType and it has no conflict. The other is to qualify each call with the enclosing class name, as in OuterSystemPayloads.type(...), DisguiseMaskPayloads.type(...) and TalismanPayloads.type(...). I am choosing qualification. It changes only the call sites, leaves the helper's name and signature alone, and is the same single mechanical edit in all three files. Renaming would also touch the helper declaration, plus any other callers it might have outside the records, which still needs a look. Qualification also makes it plain at each call site which method is meant.

The key invariant is that the id strings stay byte-for-byte the same. Examples are outer_system_sync, outer_system_open_request, outer_system_shop_recycle, talisman_draw_submit and disguise_mask_select_skin. Client and server match payloads by these ids, so a typo here would break registration or leave packets unhandled. I am keeping the literals untouched and changing only the receiver of each call. The STREAM_CODEC fields and the `type()` overrides are not part of this change. Static initialization order is unaffected, because each TYPE still comes before its codec inside its own record.

Other places to check are any further payload classes in the network package that use the same bare-helper pattern inside records. Those would fail in exactly the same way and need the same qualification. ModPayloads is clear because of its different helper name. Of the rest, I can vouch only for the three files I am editing. The other payload files still need to be searched for the same pattern.

For verification, the first check is simply that the project compiles. Beyond that, a useful test would read each record's TYPE and assert that its id equals the expected namespace and path. The namespace is presumably immortal_cultivation_mod, but that should be confirmed against the helper. The test would also assert that `type()` on an instance returns the same TYPE object. Together these pin down that qualifying the calls changed nothing about the ids. Registering the payloads in a dev run and sending one packet in each direction would confirm that the registrar accepts them and that the handlers still fire.